The employment detail screen in the employee info section still uses the older base-class style. It subclasses BaseFragment directly and talks to the base activity and view model through Java-style getters and setters. Other fragments in this module are moving to the Hilt-generated base and to Kotlin property access. After that move, this file no longer matches the APIs it depends on and may not compile. The screen should be brought in line with the rest so it builds again. Its behaviour must not change: same navigation icon, same bound values, same app-bar expand and collapse on resume and pause.

Today EmployeeInfoEmploymentDetailFragment extends BaseFragment. It keeps a private navigationIcon field and returns it from an overridden getNavigationIcon(). It fills the binding through calls such as viewModel.getDateTitle(), getReasonTitle(), getShowType(), getDateValue(), getTypeValue(), getReasonValue() and getNote(). In onResume it sets the current screen to "Employment History" and collapses the app bar through setShouldAppBarExpand(false), and in onPause it expands it again with setShouldAppBarExpand(true). Sibling fragments such as PdfViewerFragment and AnnouncementsFragment now extend their Hilt_ base and use override val navigationIcon, baseActivity?.shouldAppBarExpand = ..., and view-model properties. So the base fragment, base activity and view models probably now expose properties, and this file's old calls no longer line up.

I'll follow the same pattern. The class will extend Hilt_EmployeeInfoEmploymentDetailFragment under @AndroidEntryPoint, and the BaseActivity and BaseFragment imports go away. The icon becomes override val navigationIcon: Int? with the same chevron drawable, which makes the getter override unnecessary. I could keep the explicit getter, but the sibling files have already dropped it, and keeping it would likely clash with a property of the same name on the base. The binding assignments read viewModel.dateTitle and the rest. I need to check that EmployeeInfoEmploymentDetailViewModel really exposes these as properties; they are probably Kotlin vals now, or Java getters that Kotlin maps to properties. Either way the values don't change.

The app-bar toggling keeps the same timing, false on resume and true on pause, only written as property assignment on the nullable baseActivity. Null-safety still holds: when no base activity is attached, nothing happens. onBackPressed still calls removeFragment(), and the baseSchedulerProvider injection is untouched. hideSoftKeyboard is still imported, so whatever uses it stays as it is.

Most of what a test can check here is that the build compiles. Beyond that, a fragment test should confirm that the navigation icon resolves to ic_chevron_left_24_dp_white. It should also confirm that the binding gets the view-model values and that shouldAppBarExpand is false after resume and true after pause. Hilt injection of baseSchedulerProvider should still succeed under the generated base.